SchoolIndexBean types its channel and gonglue fields as nested placeholder classes. Their size() always returns 0 and they hold no items, so the school index can never show its function channels or strategy cards. These fields should be real lists of strings, so the data can reach the views.

Right now channel is a SchoolIndexBean.ChannelBean and gonglue is a SchoolIndexBean.GonglueBean. Both nested classes are empty shells whose size() returns 0. Any code that checks their size or passes them along sees an empty collection no matter what the payload holds, and nothing can be read out of them. The same empty-wrapper pattern sits in several other beans and adapters (HostUnitBean, PictureListBean, QuestionTags and others), so I'm treating this as one consistent fix. I'll type each of these fields as a java.util.List and delete the wrapper classes rather than filling them out. A real List already gives size(), get() and iteration, and a serializer can fill it.

Callers must follow. SchoolFuncitonView.setData and SchoolStratgyCard.setData currently take the wrapper types, so they have to accept List<String> instead. Any other code that names ChannelBean or GonglueBean still needs a look. The fields can be null when the payload omits them, so callers should probably guard before calling size(). A test should confirm that a payload with string arrays for channel and gonglue deserializes into lists of the right size.